The holder for the page range conversion dialog's views is named CardViewBinding. Nothing about that name ties it to the dialog that picks a format (PDF or PNG) and a page range before converting a book. Every listener that reads those views, ConvertClickListener among them, refers to this vague type, so it is hard to tell what the views belong to. Rename the holder so its name matches the conversion dialog it serves. Behaviour must not change: the same views, the same page range handling and the same format choice.

ConvertClickListener keeps a CardViewBinding in its inputs field and reads four views from it when clicked: allPagesToggle, toPage, fromPage and formatPdf. If the all-pages row is selected, the range runs from 0 to pageCount - 1. Otherwise the range comes from the two page fields, shifted down by one. The selected state of formatPdf decides between PDF and PNG output. The class doc already describes the holder as "the views of the page range dialog", and it is only ever filled in the convert dialog setup in PopupActionListener. So the generic card-view name is simply misleading, and I am renaming the type to DialogConvertPagesBinding.

This is a rename only, not a restructure. I could also tidy the listener, for example drop the redundant casts on fields that are already typed, or pass the individual views in directly instead of a holder. But PopupActionListener's comment says the listeners get these views only through this binding and that the field-to-view mapping must stay as it is. So I keep every field name and assignment the same and change only the type name and the local and parameter names (cardViewBinding becomes convertBinding). The field inputs keeps its name, since other code may read it.

The type is used in several places: PopupActionListener, where it is built and passed to PageRangeWatcher and probably to this listener; PageRangeWatcher; PageRangeClickListener, including selectAllPages; and EditClickListener, which casts target to the type for kind 1. A missed cast there would fail to compile, so I need to check that every reference has been updated. No new test logic is needed. Existing checks should still confirm that the all-pages choice gives 0 to pageCount - 1, that a custom range comes out shifted down by one, and that formatPdf selects PDF.